Several test classes' doc comments open with "Job 21:", "Jobs 21-22:", "Jobs 8-11:" and similar. Those numbers refer to some outside list of work items that a reader of the tests can't see, so they tell nothing and will go stale. The comments should describe only the behaviour each class and test covers.

In VendeurTest the class comment starts with "Jobs 21-22:". The comments on qr_envoi_puis_vente_vue_au_releve and declarer_un_versement_mobile_money start with "Job 21:" and "Job 22:". The rest of each sentence already says what is being checked: the QR sent by message, the sale seen on the next poll, and the pending payment with the balance unchanged. So the fix is to drop the prefix and keep the description word for word. I won't add a cross-reference in some other form, because that would keep the dependence on something outside the code.

The same prefixes appear in ConnexionTest, CompteursTest, LotsTest and ChatTest. There they show up in both KDoc and plain // comments, including multi-line ones where the job number sits only on the first line. Those are handled the same way, and other test files probably carry them too, so I'll search for "Job " across the test sources. Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The existing suite should just compile and pass unchanged.